Tests that need a first run in a separate JVM each repeat the same four steps inline. These are making a temp home, running the child, pointing user.home at it and starting the MIDlet on file stores. The music toggle test is one of them. This duplication should go, so each such test reads as a single "start after a first run" step.

Today musicToggleIsStoredAndReadAtTheNextStart creates a temp directory prefixed "shipwrecked" and calls Host.runChild(MusicTest.class, home). It then sets user.home to that path and calls Host.start("file"). SaveContinueTest.continueRestoresWhatTheSaveHolds does exactly the same with its own class. runChild only launches the child JVM and asserts it exits with 0. The caller must then remember to switch user.home and start on "file" stores, and if any step is missed or reordered the second run silently reads the wrong stores.

I'll fold all of it into one Host helper that takes the first-run class and returns the started canvas. Then MusicTest no longer needs java.io.File or java.nio.file.Files, and Host picks up the Files import. runChild goes away, so every caller has to move to the new helper; SaveContinueTest is the other one. The music assertions stay as they are, checking that MidiPlayer.enabled and MidiPlayer.playing are both false on the second start.